Tapping a media button in an article body is still handled through a set of indirections: hi-res media and generic media types go through a separate click handler, the audio path resolves its activity through a dedicated resolver, and the article media row uses its own click listener instead of the media button listener. The wanted outcome is a single media button listener that routes each media type directly: hi-res and other image media open the app's image viewer, type 50 opens externally, video and audio keep their behaviour, and audio playback still starts from the clicked view's activity.

Right now MediaButtonOnClickListener branches on the media. Anything with isUseHires set goes to MediaClickHandler.handleClick. Otherwise type 50 goes to MediaTypeHandler, 20 is video, and 30 and 35 are audio. For audio, a StorageMediaWrapper is stored in InformerStorage.getInstance() before playback starts. Every remaining type also falls through to MediaClickHandler. playAudio resolves the activity with ContextActivityResolver.resolveActivity on the clicked view's context. The hi-res and fallthrough cases only ever end up showing an image, so the extra handler adds nothing.

I'll have both of those branches call showImageViewerFragment from the gallery utils with the same parentView, media and fullData, and update the comments to match. For activity lookup I'll use ContextUtils.getActivity, which takes the same context argument, so behaviour should stay the same. InformerStorage is probably a Kotlin object with an instance property now, so I'll call InformerStorage.instance. I should still check how it is declared. The branch order stays as it is: the isUseHires check comes before the type check, so hi-res media of any type, even audio or video, still opens the viewer.

Other code has to follow. ArticleMediaItemHolder switches from MediaClickListener to MediaButtonOnClickListener and calls onBind with the rounded image, the item data and fullData. MediaTypeHandler now opens the source url in the browser and does nothing when that url is empty. Tests should cover these cases:
- An audio block opened from the feed starts the audio service with that block's sound url.
- The informer already holds the article's wrapper when playback starts.
- Type 50 opens the browser, and does nothing without a url.
- Hi-res media and unknown types open the image viewer fragment.
- Nothing happens when media, parentView or fullData is null.